Adding a number to a date works only when the date comes first. When the number comes first, as in 5 + a date, addition misbehaves, because the operands reach the relative-date helper in the wrong order. Addition should be commutative, so both orders must give the same shifted date.

In the addition path of ArithmeticOperationUtil, two numbers are handled earlier, so the later branches only see a date paired with a number. Both branches call DateTimeUtil.RelativeDate( operand1, operand2, "Keyword_Day" ), passing the operands in the order they were given. The helper probably expects the date first and the day count second. In the number-then-date branch, that means the number lands in the date slot. The existing comment says this plainly: operands are passed in their given order.

The fix is to swap the arguments in the number-first branch, so the date always goes first, and to update the comment to say so. I could instead normalise the operands before both branches, but a single swap is smaller and keeps the two cases readable side by side. Operand types other than date and number still fall through to IncompatibleOperationArgumentsException. A test should check that number + date and date + number give the same date, and that a negative number shifts the date backward either way.